On the withdrawal pay-info screen, the list of payout fields shows rows from the item_pay_info layout, but each row shows neither its field name nor its current value. Users also cannot type into the fields after tapping edit. What the user types should become the field's value so that submitting sends it. The test should drive the real input field rather than setting the model directly.

Right now the BRV setup only registers PayOrderParamsTypeBean with R.layout.item_pay_info. Nothing binds the model to the row views, so tvTitle never gets the tips text and et_account never receives value or the enable flag. Nothing copies typed text back into the bean either. I'm adding an onBind that sets the title from item.tips, fills et_account from item.value, and sets isEnabled from item.enable. That way the edit toggle, which probably flips enable and rebinds, controls whether the field accepts input. The text watcher goes in onCreate, not onBind. If it were attached in onBind, recycled holders would pile up one listener per bind. Using getModel inside the callback means the value is written to whichever bean the holder currently shows.

One edge case: setText in onBind fires the watcher, which writes the trimmed text back to the bean. That should be harmless. I trim the value because stray spaces in account fields are common. The test should tap ivEdit and wait until the first row's et_account is enabled. Then it types through setText and submits, so it proves the input really flows from the view into the model.